The shopmall and Mine API code still reaches the protocol request and answer types through the CloudShopmall outer class, which no longer matches how the protocol package exposes them. The prize detail request should build against the protocol types as they now stand, without changing what it sends.

PrizeDetailRequest imports CloudShopmall and builds a CloudShopmall.PrizeDetailReq as a nested member. It sets the id, then writes it into the inherited params through addParams, and it leaves useCache at its inherited value. The protocol types now probably stand as their own top-level classes, each with a $ in its name (CloudShopmall$PrizeDetailReq and so on). If so, the nested form no longer resolves. The reason for the $ in these names is unclear, but the sibling requests and parsers are all being moved to these names, so I will follow the same form here.

I am choosing a single-type import per class rather than keeping the outer CloudShopmall import or writing fully qualified names inline. The sibling files do it that way. Only the type reference changes. The setId and addParams calls stay the same, and useCache stays untouched, unlike ExchangeRequest, FlowerRuleRequest and ExchangeInfoRequest, which set it to true. I still need to search the project for any remaining CloudShopmall. references, including callers of the parsers.

A test should build PrizeDetailRequest with an id and check two things: the id ends up in params, and useCache keeps its inherited default.